The transaction code switches the till panel's sell mode using bare numbers (2, 3, 4). That makes it hard to tell which mode is meant, and easy to set the wrong one. The calls should name the mode they select, without changing behaviour.

Right now, when a purchase order is loaded and tillPanel is not null, TransactionManager calls setSellMode(3, true) for stock transfer and stock transfer request subtypes, and setSellMode(2, true) otherwise. A later check then calls setSellMode(4, false) whenever isStockTransferRequest is true and tillPanel is not null. Per the existing comment, that later call means a stock transfer request always ends in mode 4. A reader has to know which mode each number stands for, and nothing stops a wrong integer from being passed.

I want named constants on TillPanelModelInterface: MODE_PURCHASE_ORDER, MODE_STOCK_TRANSFER and MODE_STOCK_TRANSFER_REQUEST. I'll use those at these call sites rather than adding local constants in this class, because they belong with the panel's mode contract. Those constants probably already exist there with the values 2, 3 and 4. I still need to confirm that before relying on them, since a mismatch would silently change behaviour. The order of the calls and the boolean flags stay as they are. A test should check that a stock transfer request still ends in the stock-transfer-request mode, and that a plain purchase order still selects the purchase order mode.